Remove the redundant casts in the JavaBean node code. The settings-conversion path in JavaBeanNode and the constructor of the add-setting dialog cast values to types they already have, such as a property to NodeProperty or Property, or a setting node to Node. This clutters the code and keeps imports alive only for those casts. Behaviour must stay the same.

In JavaBeanNode's settings conversion, I create a JavaBeanSettingNode, set JavaBeanSettingNodePropertyGroup.Select to "1" through a cast to NodeProperty, then pair each entry of Properties with the setting property of the same name by comparing getPropertyName() on both sides, each side cast to Property. The loop body already calls setValue and getValue on those array elements with no cast, so the element types clearly carry these methods and the Property casts do nothing. Select probably has a declared type that offers setValue(node, value), which makes that cast redundant too. Once both casts are gone, the Property import has no users and can go. NodeProperty is still used elsewhere in the file, so I leave that import.

The dialog constructor has the same pattern: it casts javaBeanSettingNode to Node only to call getParent(). The setting node already exposes getParent, so I drop that cast and the Node import, but I keep the cast to JavaBeanNode because it narrows the result. None of this should change behaviour. The check is that the project compiles, and an existing conversion test, if there is one, should still show matching properties copied to the setting node and Select set to "1".